In the reader's side panel, the bookmark, clipping and font lists are assembled by hand from loose pieces rather than drawn by the app's own list rows. Bookmarks and clippings are an item content wrapped in a hand-built clickable container, and fonts are a separate Compose row fed by extra fields on ReaderSetting. Their tap, long-press delete, chosen-font marking and list refresh can drift from the rest of the panel. These three lists should use the app's existing rows, like the chapter list does, so they look and behave the same and the extra row plumbing can go.

Right now entriesFor gives each bookmark a ReaderSetting with an action that calls ReaderActivity.openChapter, a longAction that runs BookmarkTask with a throwaway E.j0_2(0), and a HighlightItemContent row. Clippings get a ClippingNode page, a similar BookmarkTask long action and a HighlightItemContent row. Fonts carry a label, a typeface, a source string and a long action that removes Wi-Fi-sent fonts, and ReaderComposables draws them with FontOptionRow. Because of this, PanelRow has a special branch whenever a first-commit row has an action or a page. It wraps the composer with E.p_2.wrap, hands the row to BookUiKt.clickableContainer with a fillMaxWidth modifier and magic flags, flushes the composer, and bumps rowsChanged after a long press.

The app already has rows that do this work: FontListRowLambda draws a bookmark row (kind 1), a clipping row, or a font row (kind 2). It handles its own tap, long press and deletion, and takes a state to bump when its list changes. The table of contents already works this way through ItemRowLambda, drawn per index. So I'm moving bookmarks, clippings and fonts to the same pattern instead of patching the hand-made wrapper.

Concretely, I'm adding a small helper, at(index, row), that turns an index-taking j2.g_2 row into the three-argument item lambda the panel invokes, and using it for the TOC too. Bookmarks and clippings need the panel's navigate as onDone, so they go through rowFor. The first-commit rows call that callback either as j2.c_2 or as app.func.Action1, so PanelNavigate implements both and forwards to navigate. The font row doesn't navigate, so it goes in row directly, built with the font list, the activity, the ReaderSettings receiver and rowsChanged. rowsChanged itself has to become an E.j0_2, since that's the state type these rows bump. The list still reads it, so a deletion rebuilds the entries. The bookmark and clipping constructors take their arguments in different orders. The font list is handed over as an ArrayList<Any?> built from the built-in names followed by the sorted font files. I need to check these signatures against FontListRowLambda rather than assume them.

With every first-commit row now an item content, PanelRow reduces to making the row and invoking it as an M.a_2, wrapping it if needed. The clickableContainer branch, the composer wrapping and flush, and the Modifier, fillMaxWidth, mutableIntStateOf, BookmarkTask, HighlightItemContent and ReaderActivity imports all go. In ReaderSetting, typeface, source and longAction become dead, so I'm removing them and the FontOptionRow branch in ReaderComposables, and updating the comments. The font row probably calls handleTocSelection with no setting to force a refresh, so that function should accept a nullable StatCard and pass a nullable ReaderSetting to onSettingChanged. That path still needs a look.

Edge cases: the empty-state lambdas for no bookmarks and no clippings, and the trailing hint rows, must still appear. The rows capture a list snapshot by index, so after a delete the bump must rebuild the entries, or a stale index could point past the end. Only fonts sent with Wi-Fi transfer should be removable, and now that depends on FontListRowLambda's own check.

Tests should cover these behaviours. Tapping a bookmark opens its chapter and offset and closes the panel. Long-pressing a bookmark or a clipping removes it and the list shrinks. Tapping a clipping opens its ClippingNode page. Tapping a font selects it, reloads the chapter, and marks it as chosen. Long-pressing a built-in font removes nothing. Empty lists show their empty-state rows.